The solar heat gain calculation is inverted in time: it gives the 10/14 h value at noon and the noon value two hours away. The current-for-a-period calculation also misbehaves. When the initial temperature exceeds the target, it prints a warning but keeps going. And its bisection can loop forever once the bounds stop narrowing. These lead to wrong or hanging conductor-rating results.

In Hc, the blend returns Hc10_2 - (Hc10_2-Hc12)*(|12-time|/2). At time 12 that gives Hc10_2, and at two hours away it gives Hc12. That is the reverse of what the comment says. Starting from Hc12 and adding (Hc10_2-Hc12) scaled by |12-time|/2 fixes both ends. It keeps the same linear form and the same extrapolation beyond ±2 h, which the comment already admits to. A test should check that Hc at time 12 equals the noon polynomial, and that Hc at 10 and at 14 equals the 10/14 h polynomial.

In the method that searches for the current I over a period, the T_init>T branch only prints the Greek warning. Execution then probably carries on to the bisection with Tc and the bounds never set up, so I return 0 there as a clear "no result". The bisection loop stops only when time_interval comes within Dt of period. With doubles, orio11 and orio22 can become adjacent values. Their midpoint then equals one of them, the interval never shrinks, and the loop spins forever. I break out when (orio11+orio22)/2 equals either bound, so I keeps its last value. Tests should cover the T_init>T input returning 0, and a tight Dt that forces the bounds to converge without hanging.